The discount list holder still reads the item's old field names. It uses `label` for the button state and `limit` for the per-item count. The item model now exposes these as `text` and `saleNum`, so the holder must read the new names or the button label and the "限量N台" text won't bind.

Right now, when no time is left, the holder hides the timer and fills the end button from `item.buildButtonState().label`. `bindLimitCount` builds "限量" + `item.limit` + "台" with the number coloured, and clears the text when the limit is zero or below. The models behind this list have been renamed: the button state carries `text` and the item carries `saleNum`. The same renaming is happening in other holders, such as `star` in place of `point`. I'm keeping the behaviour identical and only swapping in the new field names, including the inline comment that explains the limit example.

The condition stays a strict `> 0`. The coloured token must stay the same number as the one in the string, so both places use `saleNum`. I should check that `saleNum` is still an int, since related models change types elsewhere (`rateType` becomes an int). A test should check that a `saleNum` of 5 produces "限量5台" with "5" coloured, that 0 gives empty text, and that the expired state shows the state's `text`.